The team-leader list presenter, like several sibling presenters, hands its request to an unclear `.a(...)` call on the AutoDispose-bound stream rather than a normal subscription. It is not clear that this call subscribes at all, so the request may never run and neither callback may fire. The presenters also reach for the shared base-class view and tag under names that are moving to a new convention. Every presenter should subscribe to its request in the standard way and use the base class's current names, so that the module builds and behaves the same throughout.

In `load`, `TeamLeaderListPresenter` throws an `IllegalStateException` when the inherited `mView` is null. It then rejects a null callback and merges the caller's map into the inherited `this.params`. After that it calls `mView.showLoading()` and builds the `reqShowTeamLeaderList` chain, with schedulers, `ErrorResumeFunction` and `.as(mView.bindAutoDispose())`. The chain ends in `.a(new ResultObserver<...>(TAG))`. The name `a` is unclear. The proxy that `bindAutoDispose` returns probably offers `subscribe`, so this line is where the request is started, or silently is not.

I am switching to `.subscribe(...)` with the same `ResultObserver` and moving every use to `view` and `tag`: the constructor parameter, the null guard, showLoading/hideLoading and bindAutoDispose. The sibling presenters are changing the same way, so `BaseRequest` probably exposes the fields under these names now. I still need to check that. I am not renaming only this presenter's constructor parameter and leaving the field references alone, because that would shadow the field and do nothing for the subscription. The exception text follows the rename and becomes "=== updateLoginPwd view is null===". The odd `updateLoginPwd` prefix stays as it is in the other presenters.

The behaviour that should stay fixed: a null view throws before any loading indicator appears, and the caller's keys override the inherited params. A test should pin down the following. A null view throws `IllegalStateException`. A successful response calls `hideLoading` and then forwards desc, count, data and state unchanged. A failure calls `hideLoading` and forwards errCode, error and desc. Most important, the API observable is actually subscribed once `load` returns.